The operation-type filter dialog in the history filter screen no longer lines up with the shared multiple-selection dialog contract and the agreement option type used by the sibling filter dialogs. It still relies on imports whose package names are unclear and on an older shape of the item-listener override. It should build against the current shared types again, with unchanged behaviour, including the approve-on-apply argument.

Right now OperationTypeFilterDialog pulls FilterItem, BundleBuilder and AgreementOption from packages with unclear names (b00, f3, o10). Its default dependency list holds AgreementOption.DEFAULT, and it exposes the listener as an untyped itemListener property. The sibling dialogs are moving to agreement.AgreementOption, used as a single value, and to a getItemListener() function that returns a generic FilterItem from app.history.filter.base. So this dialog probably has to follow the same base contract. I'll import AgreementOption from agreement and list it directly in defaultTypes, the same way AgreementFilterDialog does. I'll override getItemListener() to return FilterItem<OperationHistoryItem.Type> backed by the same viewModel, which keeps the dialog's generic type consistent. A plain property override would probably no longer match what the base class declares, and I still need to check that.

For the arguments I'll use androidx bundleOf instead of the custom BundleBuilder. The module needs to have core-ktx available for that, which I still have to confirm. The "APPROVE_ON_APPLY" key has to stay exactly as it is, because the viewModel delegate reads it lazily and passes it through parametersOf. A test should check that the factory-built dialog carries that boolean under that key, and that getItemListener() returns the same instance as viewModel.